When the device container screen returns to the foreground, it does not show a contract list that was already loaded while it was away, so it can stay stale or empty. Separately, each user-info fetch leaves a background thread running indefinitely, which wastes resources over time.

The fragment reacts to ContractListLoadedEvent through onEventMainThread. If that event is posted as sticky while the fragment is not resumed, or before it registers, the fragment probably never acts on the current list when it comes back. I want to fetch the sticky ContractListLoadedEvent from EventBus in onResume and, if one exists, pass it straight to the existing onEventMainThread handler. Reusing that handler keeps one code path for applying the list, and the null check covers the case where nothing has loaded yet. A test should confirm that resuming with a sticky event present fills the views, and that resuming without one does nothing. I still need to check whether a live delivery and this replay can both fire and cause a double refresh.

getUserInfo creates a new single-thread executor on every call and never shuts it down, so each call leaves one idle thread behind. Calling shutdown right after submitting the task fixes this. Tasks already queued still run, and the thread exits once they finish. I'm keeping the per-call executor rather than moving to a shared field, which limits the change, and I'm updating the comment to match.